The splicing layout strip in the editor does not match the reworked resource model. Its rows and shop items now describe a layout resource by its downloaded file location and download state, and the strip's fragment still reads the old resource-info fields. Because of this the fragment cannot select the right layout for a given path, cannot report the current selection to the shop, and cannot restart downloads for layouts whose files have gone missing. These should all work again, in the same way as the poster collage panel, which already uses the new model.

The fragment looks things up through each SplicingObject's resInfo, a SplicingResInfo with a path field. It also reads path and state on SplicingStickerItem when it checks downloads. That model is going away. SplicingObject now holds the shop's SplicingStickerItem in a field named resource. The item keeps its file location in localPath and its status in downloadState. The async task that builds the rows already fills od.resource with a SplicingStickerItem, and PosterCollageFragment has made the same move to localPath. This fragment is left behind. It also imports TaskRunnable from the old tasks package, and that needs to become app.task.

I want to rename the uses in place and not add a shim back to the old resource info. The row should point straight at the shop item, so that selection and download state come from one object. There are three places to change. The first is the path-to-index search, which now compares path with resource.localPath. The second is the selection, where mSelectPath comes from resource.localPath. The third is the missing-file scan, which reads localPath and tests downloadState == 2. The scan still starts one background task per missing file, and it still runs only when mSelectPosition > 0.

There is one edge case. A resource can have a null localPath, and then mSelectPath is null. The existing null check after it still guards that. The search guards against an empty path before it calls equals, so it stays safe. A test should check three things: that the search returns the index of the row whose resource.localPath equals the path, that selecting a row passes that row's localPath to the shop, and that only items with downloadState 2 and a missing file start a re-download.